The avatar upload in the user-info presenter checks for success against a bare 200 and names its file-path parameter RealFilePath, which breaks Java naming conventions. Across the codebase, magic HTTP status numbers and misspelled or one-letter names make the code harder to read. The wanted outcome is clearer, conventional names and self-describing status codes, with upload behaviour unchanged.

Today `upload(String RealFilePath, String uploadToken)` starts a Runnable. It busy-waits until the file at that path exists and is non-empty, then calls `IOkHttpUtils.putImg` and sends the returned code to `handler` as the message's `what`. The handler calls `mView.updateUserAvatar()` only when `msg.what == 200`. Any other code closes the loading toast, and the nearby comments say it shows the failure message. The parameter name starts with a capital, so it reads like a type. The literal 200 makes the reader remember what it means. The comment above the `putImg` call repeats the same number.

I'll rename the parameter to `realFilePath` and update both places that use it. I'll replace the 200 with `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection`. I'm using the JDK constant rather than defining one of my own, because it is already standard, and the same cleanup in `EasyHttpsRequester` uses `HTTP_OK` and `HTTP_CREATED` from that class. `HTTP_OK` is 200, so this is behaviour-neutral. Only 200 counts as success in this handler, not 201. The comment changes to match. The busy-wait loop and the IOException path stay as they are. This is a readability pass, and the other renames in the project go along with it. A test can pin down that a 200 code leads to `updateUserAvatar` and that any other code does not.